The feed adapter that shows posts with likes, images and delete actions is hard to read and maintain. Its per-row background tasks are just numbered, so you can't tell which one is the like request, the post images, the author photo or the dislike. A constructor parameter has the same name as the fragment class. Some variable names are cryptic, and magic numbers stand in for the permission result and the Snackbar duration. There are also leftover instances and temporaries that do nothing. Please clean this up without changing what the feed does, so the next change to it is less risky.

The adapter binds each post to a recycled ViewHolder that carries four AsyncTask fields, task1 through task4. When a row is reused, getView cancels all four, then starts new work. Reading the code, task1 is the like request, task4 the dislike request (both CurtirTask, picked by post.isCurtiu()), task2 the ImagePostTask for the post's images, and task3 the ImageTask for the author's photo. Nothing in the names says so. I rename them taskCurtir, taskDescurtir, taskImagensPost and taskImagemUsuario. I change the ViewHolder declaration, the cancel block in getView, both click-handler assignments, and the two assignments in the image-loading code all at once, so nothing still refers to the old fields.

The constructor takes a parameter called FeedFragment, which is the name of the fragment class. Inside the constructor the cast to AdapterCallback compiles, but the parameter shadows the type. Elsewhere the file calls FeedFragment.getBitmapFromDiskCache statically, so one identifier ends up meaning two things. Lower-casing it to feedFragment removes the ambiguity. Nothing else changes, and the ClassCastException message stays the same. In the same spirit, US becomes nomeUsuario, p becomes simpleUrl, and ems in both onPostExecute methods becomes retorno. In those two methods, retorno is free because the temporary of that name is local to doInBackground, a separate method.

The like click listener captures both finalHolder and holder1, which are set to the same holder one line apart. That redundancy makes the reader wonder whether they differ. I pass holder1 to CurtirTask and drop finalHolder. Before I do, I need to confirm how holder1 is declared in getView. The listeners already read and write through it, so it has to be effectively final or a field. If it turns out to be an adapter field, it would track the last bound row rather than this one. Then passing it instead of the captured local would not be neutral, and I would keep a local instead.

Two literals hide their meaning. The permission check compares the result of checkSelfPermission against 0. I compare against PackageManager.PERMISSION_GRANTED instead, which is the granted value, so the import is the only addition. The Snackbar calls pass 0 as the duration, which for Snackbar is LENGTH_LONG. Naming the constant keeps the same duration and makes the intent readable. The text "Erro ao curtir" and "Post Deletado!" stays as it is.

Some statements do nothing. There are two `new Conexao()` lines whose instance is thrown away, because Conexao.post is called statically right after. Two doInBackground bodies assign the result of Conexao.post to a local only to return it. In the comment-image handler, a myBitmap local exists only to be copied into Util.FOTO or Util.FOTO_COMENTARIO. I remove the stray constructions and inline the rest. The null and drawable checks around the bitmaps stay as they are. I don't touch ordering, URLs or the try/catch blocks, so the network and cache behaviour is unchanged.

No other file needs to change, because the ViewHolder fields belong to this adapter's inner class. This is a behaviour-preserving refactor, so a test should pin down what already works. Scrolling quickly must still cancel the running like, dislike and image tasks of a reused row, so no stale image lands in the wrong row. Tapping like on an unliked post and then tapping again must still hit the like and dislike URLs and update the count. Sharing without storage permission must still prompt for it. The error and delete Snackbars must still appear for the same long duration.